The parameter of `updateColorWithAlphaRate` in `ColorControlUtil` is named `rateHex`. That suggests a hex value, but the method takes a plain fractional scale factor between 0 and 1, as its doc comment says. Give it a name that matches what callers must pass, so they are not misled.

Today `updateColorWithAlphaRate(int colorInt, float rateHex)` turns the color into a hex string and parses A, R, G and B out of it with `Integer.parseInt(..., 16)`. It then multiplies the alpha by the float, casts to int and turns each part back into hex with `getHexString`. The float is never hex. It is a multiplier, and the Javadoc already calls it "the rate ( 0 -1 )". The `Hex` suffix probably comes from the hex strings handled nearby. A caller reading only the signature could think it should pass something like 0x80 or a hex string.

I am renaming the parameter to `rate` and updating its one use in the alpha calculation. The behaviour stays exactly the same. Java parameter names are not part of the call contract, so callers compile unchanged. I am not adding clamping or validation, because that would change behaviour and goes beyond a naming fix. A test that checks a rate of 0.5 halves the alpha would pin the behaviour.